The party info screen's actions no longer reach the dialog that hosts it. Sending the share message, saving an edit, or unbanning should close the dialog, and tapping the online-audience entry should jump to the audience page. Today all of these do nothing.

In `PartyDialogClickListener`, the share branch sends a local message through `chatViewModel.sendLocalMessage`. It then tries to dismiss `owner.parentFragment` after a safe cast to `BaseMemberFragment`. The `CLICK_TYPE_ONLINE_AUDIENCE` branch makes the same cast to call `binding.pager.setCurrentItem(1, false)`. `PartyInfoFragment` does the same in its `currentParty` and `unbanResult` observers. `PartyInfoFragment` now probably sits inside `PartyInfoDialog`, not a `BaseMemberFragment`. Because the casts use `as?`, they evaluate to null, and every dismiss or page jump is silently skipped.

A generic `DialogFragment` cast would be enough for dismissing. The audience branch, though, needs the host's `binding.pager`, so I cast to the concrete `PartyInfoDialog` everywhere for consistency. I still need to confirm that `PartyInfoDialog` exposes `binding` with a `pager`, and that page index 1 is its audience page. If the fragment is ever hosted elsewhere, these calls still quietly do nothing.

I also need to look for other `BaseMemberFragment` casts in this flow. A test should host the fragment in the dialog and check each of these cases: the dialog is dismissed after sharing, saving and unbanning, and the pager lands on item 1 without animation.